In the document emission view, the lines tab can offer saved searches when the document type is set up for it. A user who picks a saved search over articles and applies it should get one document line for each article the search finds, with no errors reported. Today nothing checks this path from the screen, and the article case is being taken out of the document model's paste support, which will keep handling searches of documents. The feature users rely on, filling lines from an article search, must keep working from the view and stay covered.

Today `Entidadesdocumentos.paste().filter(...)` is tested with two kinds of FilterMap. One is on `TABLES.artigos`, where a rule on `artigos_codigo` equal to "A2" yields one line for A2. The other is on `TABLES.entidadesdocumentos`, which yields copies of the lines of the matching documents. That model test is being narrowed to the document case, with a comment saying the documents are loaded whole. So the model no longer promises anything about article searches. The user-facing behaviour, where a saved search over articles adds those articles as lines, then needs a test at the level where the user triggers it: the emission view.

I write the test from the user's side rather than calling whatever helper now resolves article searches. That helper probably lives in the view or its lines tab, and I would rather not tie the test to its name or signature. The test opens "FT10" through the existing `open` helper and sets the entity text to "1". It then finds the combo that lists "CA10 - Artigo D10B", selects that entry, and fires `SWT.Selection` on the apply button. The effect is read from `view.getParameters().getDocumentoentidades().getLinhasdocumento()`, and the list of article codes should be exactly "D10B". Wrapping the click in `Documentos.run` and expecting an empty list makes sure the action reports no problems along the way.

Setup matters. `Documentos.fixture()` provides the data. I set `tipocarregamento` to 1 on FT10 and store it, asserting that the store returns no errors. That setting is probably what makes the lines tab show the search combo at all. I also store a new `Pesquisas` with code "CA10", description "Artigo D10B" and a filter on `TABLES.artigos` for code D10B. Without that saved search the combo would have nothing to offer. The entity is set before applying, because lines for a document with no entity are likely refused or computed wrongly.

There are a few edge cases in locating controls. The apply control may be an icon-only button with a tooltip, or a text button. So I match on `LABELS.operacao_filtro_aplicar.key()` against either `getToolTipText()` or `getText()`, rather than assume one form. More than one combo may exist in the view, so I filter on `indexOf` of the exact entry text and do not take the first combo found. Since FT10 is shared by other tests, the `finally` block closes the view and then reloads FT10 and restores `tipocarregamento` to 0. That way a failure here does not change how other emission tests behave.

The new imports follow from this: `FilterMap`, `FilterMapRule`, `FIELDS`, `TABLES`, `Pesquisas`, and SWT's `SWT`, `Button` and `Combo`. Whatever code actually turns an article search into lines also has to be in place before this passes, and that still needs a look.